When the phone rotates while the media picker is open on the add-program screen, the system brings the picker back on the rebuilt screen. That rebuilt picker has no media list and no listeners, so it crashes or shows a dead dialog. The picker should close on rotation instead. The user then opens it again from the audio-file field, picks a file, and sees it filled in.

MediaCenterListDialog gets its media list and listeners from the constructor that takes arguments. After a configuration change or a restored process, the fragment manager recreates the fragment through a no-argument constructor and then reaches onCreateDialog with none of that state. The dialog has no such constructor today, so recreation probably fails outright. Even if it were created, its list would be null, and onClick unboxes mCheckedData.get(i), which would break. I could carry the list in arguments, but the listeners are callbacks into the activity and cannot be saved that way. I also don't want to trust the recreated copy at all.

So I add an empty public constructor so the system can instantiate the fragment. In onCreate I call dismiss() whenever savedInstanceState is non-null, which runs before any dialog is built. A first-time show always passes a null bundle, so that path stays unchanged. The test opens the picker, recreates AddProgramSingleActivity, and checks two things: the new activity instance shows no picker, and opening the picker again, picking the first row and saving writes "[bell.mp3]" into the audio-file field.